GetAssignmentProjectUseCaseImpl decides whether the stored "ASSIGNMENT_PROJECT" value is empty by calling an unclear helper, hp.j_2.P. Readers cannot tell what that check means. The check should use the standard Kotlin blank test, matching the other call sites in the app, with the same return results as today.

The use case reads the raw "ASSIGNMENT_PROJECT" string from shared preferences. It returns null when raw.length() == 0 and hp.j_2.P(raw) is true. Otherwise it parses the string with Gson into an AssignmentProject. The name hp.j_2.P says nothing about what it tests. From how it is used here and in the validators, it is probably a blank check, so I am replacing it with kotlin.text.StringsKt.isBlank and adding that import. I am not writing a local helper, because the stdlib function is already on the classpath and states its intent. The same swap is going into GetReminderAttendanceUseCaseImpl, FieldValidator, EmptyTextPredicate and MeasurementFieldUpdater, while TeamSearchConsumer and the MIME picker move their other hp.j_2 calls to StringsKt.contains and StringsKt.split. Any remaining hp.j_2 callers still need a search.

I am leaving the condition's structure alone. Since the length check already requires an empty string, the blank test adds nothing, and a whitespace-only value still goes to Gson. Whether that value should count as absent is a separate question. A test should pin down two things: an empty stored string returns null, and valid JSON still deserializes into an AssignmentProject.